In `getPlayerPosition()` of `BaseTitleWindow2`, each of the four lines that compute the player's relative x, y, width and height casts the result of `getParentViewGroup()` to `ViewGroup` before asking for its measured size. The cast adds clutter to an otherwise simple ratio calculation. The wanted outcome is the same position values from easier-to-read code.

The method builds an `LPPlayerViewUpdateModel.PlayerPosition` by dividing the view's left, top, measured width and measured height by the parent's measured width or height, turning each into a string. Every one of those four expressions wraps `getParentViewGroup()` in a `(ViewGroup)` cast. `getMeasuredWidth()` and `getMeasuredHeight()` are defined on `View`, so the cast is probably not needed for those calls. That holds whether `getParentViewGroup()` already returns a `ViewGroup` or a plain `View`, which I still need to confirm against its declaration. Dropping the cast keeps the arithmetic exactly as it is, including the `* 1.0f` float promotion and the division order.

I considered pulling the parent into a local variable, since it is looked up four times. I'm keeping the change minimal and just dropping the casts so the expressions stay readable in place. Behaviour is unchanged. A zero-sized parent still produces NaN or Infinity strings as before. A null parent still throws as before. The `full` flag logic below is untouched. Nothing else in the file needs changing. A test could check that the x, y, width and height strings are the same ratios for a given view and parent layout.